The disbursement (pencairan) tests only cover the photo byte columns. The cashier's other flows have no tests: sending the disbursement photo set, printing the disbursement receipt (TT Pencairan), filling the map checklist, and viewing the checklist read-only from a survey result. Without tests, a change to validation messages, the print-once rule or the checklist save could break these screens silently. I want end-to-end tests that walk each flow the way a user does. They should assert what the user sees and what is stored in the database.

The test class already drives the app through an AppHost against the TdsServer database. Its last existing assertion checks that two photo byte columns were written. It has a cashierMenu helper and uses SignInTest.signIn for other roles. What it lacks is any coverage of the disbursement screens beyond that. So I am adding scenarios rather than fixing code. The risk is regressions in validation and state rules that only a full walk-through catches.

Several tests need a PK that has already been disbursed. I will write one static helper that inserts EKO SAPUTRA's order into DBCBG.PENCAIRAN, as the disbursement form would. The first step of the receipt test needs the row absent, so each test calls the helper at the point it needs the row. Seeding it up front would not work.

The photo flow should pin the order of validation. Submitting empty gives "Foto Wajah Konsumen masih kosong". Then I pick six photos from the gallery FABs and take six through the Camera dialog. Submitting again gives "Foto REK LISTRIK/AIR/TELP/PBB harus dipilih", so the document-type radio is required separately. After choosing oFTREKLISTRIK and confirming with "Ya", the toast reads "Foto pencairan berhasil dikirim". The real round-trip check is to go back, reopen the same nopk, and see imTMPUSAHA with a drawable. That proves the photos are stored and read back, not just accepted.

The receipt test covers the print-once rule. Searching before the row exists should say "No. PK belum dicairkan". After seeding, it says "TT Pencairan siap dicetak", and the preview contains "Nilai Cair : 10,000,000", which also pins the number format. Printing should fire an ACTION_CHOOSER intent, and a second search says "TT Pencairan sudah pernah dicetak". The edge case is that the disbursement form itself must then refuse the number. I set PENYIMPANGAN accreg to 'Y' for kode 5 so the list entry is reachable, then enter the nopk. The message must name it: "Nopk : 001300200, TT Pencairan sudah pernah dicetak".

The map checklist runs as manager on SignInTest.OTHER_DEVICE through nav_map. Saving with only one box ticked must give "Check list belum lengkap....!". After ticking more boxes and typing a note, I read DT_CHECKLIST for KODE 3 directly over JDBC with H2_URL. I expect A1='T', the note upper-cased to "LECET", and D1 and D8 both 'Y'. Checking the stored values matters more than the toast, because the mapping from checkbox id to column, such as cbD12 to D1, is where mistakes hide. I combine the four columns into one string so a failure shows every value at once.

Finally, the supervisor view: I seed a checklist row with D1 and D8 'Y' and open it through nav_survei, the result list and btnchecklist. cbD82 should be checked and disabled. That pins both that the saved state loads and that this entry point is read-only. These tests reuse ResultsTest.SUPERVISOR_DEVICE and assume seed data such as AGUS PRASETYO and the list positions. I still need to confirm those indices match the fixtures.